The single-value query helper on StartedSite is a line-for-line copy of the one on StartedService. It opens a connection, binds parameters, and returns the first column of the first row. Two copies can drift apart. The site version should reuse the service's logic and keep its current behaviour.

StartedSite.query takes a connection from database() in try-with-resources and prepares the statement. It sets each parameter with setObject at index i + 1 and runs executeQuery. It returns rs.getObject(1) when there is a row and null otherwise, closing the result set, statement and connection. StartedService.query does the same thing against its own database(). The only difference is where the connection comes from, so that is the natural seam.

I'll give StartedService a package-private static query that takes a Connection, runs the existing body, and closes that connection. The service's instance method and StartedSite.query will both pass in their own database(). Passing a connection is better than having the site hold a service or use a shared base class, because the two classes share nothing else here. The static method's javadoc must say it closes the connection, since callers hand over ownership. Dropping the ResultSet import then leaves StartedSite clean. A test should check null for an empty result, correct parameter binding, and that the connection ends up closed.